Date and amount helpers are still called as static methods on AppUtils objects (for example AppUtils.toEpochDay(day)), while the rest of the code base is moving to receiver-style extension calls. The SelectorResultMapper should use the same style, so the code is consistent and the AppUtils holders can eventually be retired.

In SelectorResultMapper, the branch for weight entries dedupes the list with distinctBy. The key takes each entry's loggedAt, normalises it with DateUtils.startOfDay, and then passes the result to AppUtils.toEpochDay. A null loggedAt yields a null key, so all entries without a date collapse into a single item. I only want to change how the call is written. After the change the key is day.toEpochDay(), using the top-level extension in app.util, and the import changes from app.util.AppUtils to app.util.toEpochDay. I'm keeping the explicit DateUtils.startOfDay call rather than also switching to the new Date.startOfDay() extension, so this edit stays a minimal, mechanical swap.

The extension needs to exist in app.util and return the same epoch-day value as the old static method. It probably delegates to that method, but I still need to check. Other callers, such as adjustToWeekDay and addAmounts, are being converted in the same sweep. A test should confirm that entries logged at different times on one calendar day collapse to one item, that entries on different days stay separate, and that null loggedAt still groups together.